AttachmentViewHolder no longer compiles. Its calls to the attachment adapter's setup and to the view helpers setStroke2 and setStrokeAndFill still use old named arguments (dataManager, uploadList, typeAdapter, dp, colorHex, colorRes). Those functions now take differently named parameters. The calls need to be brought in line with the current signatures so the checklist attachment row builds and behaves as before.

Today the holder calls adapter.setup with named arguments dataManager, uploadList and typeAdapter. It picks typeAdapter 0 when canUpload() is true and 1 otherwise. It styles btnUpload through setStroke2(dp, colorHex) and styles edtNote and btnClear through setStrokeAndFill(dp, colorRes). Those helpers now declare mDataManager, files and mode on setup, strokeWidth and strokeColor on setStroke2, and strokeWidth and strokeColorRes on setStrokeAndFill. Kotlin named arguments bind to parameter names, so every one of these calls fails to resolve. Other files in the project are being aligned to renamed parameters in the same way, for example mSchedulePathList on PrerequisiteActivity.startWithSchedule.

The fix renames the argument labels and leaves the values alone: the same dataManager, checklist.upload_list, mode 0 or 1, width 2, dataManager.primaryColor and R.color.gray. Switching to positional arguments would also compile. I keep the names because they guard against silently swapping width and colour if the parameter order ever changes.

The Color.parseColor note on primaryColor still applies and is untouched. I still need to check that the adapter's setup has no other required parameters I'm missing. A test should confirm that the uploadable and read-only states still pass mode 0 and 1 respectively, and that the strokes render at width 2.